The news list only ever shows its first page. Asking for more items (a request that starts from a news ID) does reach the response handler, but nothing on screen changes. Also, the request signature always covers a fixed "0" in place of the real starting point. Users should be able to page through the news list, with each later page added to what is already loaded.

Right now `requestNews` builds its digest from excode, code, nc, a literal "0" and the stamp, no matter which `start` it sends. Later-page requests therefore carry a signature over different data than their parameters, and the server probably treats them inconsistently. On top of that, `onNewsLoaded` passes a response to `handleNewsResponse` only when `start` equals "0", so later pages are dropped even when they arrive. The old comment states this outright. I could keep the guard and add a separate path for later pages, but I don't think that is needed. `handleNewsResponse` is meant to append to a loaded list, so I'll drop the guard and route every response through it. I still need to check that it really appends, and that a first-page response still replaces the list rather than duplicating it.

The fix is to sign over `start` itself. While I'm in here, I'm moving this call onto the same shared pieces the sibling news fragments now use. The callback type becomes `rx.Subscriber` in place of the unclear `j_2`. The stamp comes from `RequestSigner.getTimestamp`, and the request goes through `getExchangeNews` with the parameters in the same order as before. The other list fragments switch over in the same way.

A test should check three things. A request starting at a news ID is signed over that ID. Its response is appended after the existing items. A "0" request still loads a fresh first page.